If the user presses back on the splash screen to leave, the app still opens the main screen once the splash timer runs out. Leaving the splash with back should open nothing. A test should guard this, so that back really quits the app.

Today the splash timer thread always reaches its finally block. There it builds an Intent for MainActivity, copies any extras, adds NEW_TASK, CLEAR_TASK and CLEAR_TOP flags, starts the activity and finishes the splash. It does this even after the user has backed out. The fix is to start MainActivity only while splashActive is still true. The back handler probably needs to clear that flag, which I still have to check. Since the timer thread reads splashActive and paused, both become volatile. I also want pausing to stop the count, but not across a rotation, because the new instance starts no timer of its own.

The test opens SplashActivity, calls onBackPressed, closes it and settles. It then asserts that nextStarted() is null. That is why LoginTest needs the assertNull import.